ErrorReporter does not build as it stands: it reads the status code's value the wrong way. Callers also report errors under names it lacks (logError, reportError, reportErrorWithCode, reportStatusError). Those calls need to resolve to the existing reporting so errors keep reaching client logging.

Today ErrorReporter offers report, reportStatus and reportStatusMessage. reportStatusMessage turns a Status into a cause string, the numeric value of status.statusCode(), and a code string, the enum name, before calling send. It reads the value with a call, value(). The status code probably exposes value as a property, so that read has to become a property access. Callers elsewhere probably use logError, reportError, reportErrorWithCode and reportStatusError, and none of these exist yet.

I could rename the existing methods, but that would break anything still calling report or reportStatus. So I add thin overloads that each forward to one existing method and keep the behaviour in one place. The overloads differ in parameter count or types, so they resolve without ambiguity. reportErrorWithCode passes its code as the cause argument of report. I keep that on purpose, and it is worth checking that callers expect it. A test should check that each alias reaches send with the same arguments as the method it forwards to. For status messages, the cause should be the numeric value as a string and the code should be the enum name.